Parsing a boot message that has a token without "=" (for example "sn=12;reboot;sw=1.0") throws instead of reading the other key/value pairs. Such tokens should be ignored and the rest kept. Separately, resetting an update by an id that does not exist should fail with ObjectNotFoundException rather than misbehaving further down.

The boot message parser splits the message on ";" and, for each token, takes indexOf("=") and calls substring(0, index). When a token has no "=", index is -1 and substring throws, so the whole extraction fails. The comment above the loop even records this. I want to skip such tokens with a continue before the substring calls, and update the comment to say so. That keeps the existing rules: split at the first "=", so a value may contain "=", and a repeated key keeps its last value. Skipping is better than storing the token as a key with an empty value, because a bare word is not a setting. A test should parse "sn=12;reboot;sw=1.0" and expect exactly two entries, sn as "12" and sw as "1.0".

resetInfomanUpdate(long) passes the result of findByPrimaryKey straight on. The method already declares ObjectNotFoundException, so on a null result I throw that with the id in the message. I apply both fixes to the other copy of this class as well.